When a collateral's type has no maximum loan percentage configured, the validation routine REDO.V.VAL.MAXIMUM.VALUE.DI raises ST-REDO.CCRG.MAX.POR.DEF against the wrong field. The error should point at the collateral's local maximum-loan-percentage field so users see where the problem actually is.

In the branch where no maximum percentage is found for the collateral type, the routine sets AF to Y.COLLATERAL.ID and then sets ETEXT to ST-REDO.CCRG.MAX.POR.DEF. AF should name a field position, but it is being given the collateral id, so the error comes out on the wrong field. The error belongs on the L.COL.LN.MX.PER local reference, which sits in field 32 of COLLATERAL at the value position held in WPOS.MAX.PERC. I plan to set AF to 32 and AV to WPOS.MAX.PERC. I could instead keep a single-field error on AF alone, but that loses the local-ref position, and local refs are multi-valued, so AV is needed.

AV is not yet wired in. I need to declare it and load it like AF, from THE.GLOBUS.COMMON at index 23. The test should configure LOCAL.REF.TABLE with the percentage field third. It should use a collateral code parameter with "0" in field 2 and leave the local value empty, then assert that the output has "ERROR field 32.3: ST-REDO.CCRG.MAX.POR.DEF".